HeroProto, like the other message classes in this package, is written against interfaces and methods with unclear one-letter names. Its read and write methods take plain Object, cast it, and call methods such as l.g() or p.b(...), so it is hard to tell what each field is encoded as. It should use the protostuff Message and Schema API by name, with typed generic signatures and no casts. Heroes must stay wire-compatible: the same field numbers and encodings in both directions, and the same Externalizable behaviour, so existing clients and stored data keep working.

Right now HeroProto implements com.c.a.o and com.c.a.v. The reader method a(com.c.a.l, Object) casts the target to HeroProto. It loops on l.a(this) until it returns 0 and dispatches on field numbers 10, 20, 30 and 40. Id is read with l.c(), level with l.g(), name with l.i(), and slots with l.a(null, SlotMessage.getInstance()). Anything else goes to l.a(i, this). The writer a(com.c.a.p, Object) mirrors this with p.b, p.c and two overloads of p.a. The other single-letter methods give the name, the initialised check, a new instance and the cached schema. Nothing here is wrong at runtime. The problem is that nobody can read it or type-check it.

The call shapes map onto the protostuff API directly. The field-number loop becomes readFieldNumber. The long and int reads become readInt64 and readInt32, and the string read becomes readString. Nested reads become mergeObject, and unknown fields go to handleUnknownField. On the output side the calls become writeInt64, writeInt32, writeString and writeObject, and the repeated flag stays true for slots and false for the others. The remaining methods become messageFullName, isInitialized, newMessage and cachedSchema. I could keep the old interfaces and add readable wrappers, but that keeps the Object casts. Switching to the generic interfaces lets the compiler check that mergeFrom and writeTo receive a HeroProto, and that the mergeObject result is a SlotMessage with no cast.

The class is both its own message and its own schema. I want one interface that combines Message<T> and Schema<T> for these self-describing classes. It lives in this package, so it needs no import, and I need to confirm it exists there. getInstance changes its return type to Schema<HeroProto>. Every class that HeroProto calls through getInstance, SlotMessage in particular, must also return a typed Schema, or mergeObject loses its inferred type. That is why the rest of the message classes in the package are converted in the same pass.

For Externalizable, the com.c.a.h.a calls become GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. I need to check that the old helper really used the graph-delimited format. If it used plain protobuf delimiting, the bytes in serialized objects would change. Several behaviours must stay as they are: the slots list is created lazily on the first field 20, null slot entries are skipped when writing, unset boxed fields are not written, isInitialized always returns true, and unknown fields are passed to the unknown-field handler.

Tests should round-trip a fully populated hero and one with only some fields set, and should include a slots list that contains a null. For wire compatibility, the test should compare the written bytes against a fixture taken from the current code, so the field numbers and encodings are pinned. It should check that an unknown field number is handled and does not break parsing. It should also confirm that Java-serialising a HeroProto and reading it back gives equal contents.